Each business object whose total is the running sum of its lines builds the same anonymous observer inline. RendIsentos and RendTributacaoExclusiva both do this. Keeping that summing logic in one place would stop the copies from drifting apart, and the total would still update whenever any line changes.

In RendIsentos the constructor builds an anonymous Observador. On any notification it adds every Valor from getLinhas() into a fresh Valor with append('+', ...) and sets the result as the content of total. The same observer is then registered on each line. RendTributacaoExclusiva has a near-identical block over linhas(). I want one protected static helper on ObjetoNegocio, somarEmTotal, taking the list of lines and the total. It is the common base of both classes, so a base-class helper fits better than a utility class. RendIsentos then makes a single call and keeps total.setReadOnly(true) as it is.

The helper keeps the list it receives and re-reads it on each notification, just as the old code iterated getLinhas() again each time. This is equivalent only if getLinhas() returns the same fixed set of Valor objects on every call. That still needs a look. The Observador import in RendIsentos may become unused. A test should change one line and check that total equals the sum of all lines.